Holding the menu button and pressing a shortcut that opens or closes a window, such as menu+n for a new to-do editor or menu+. to close it, still pops up the action menu when the button is released. A chorded press should never open a menu on release, even when the front window changes mid-chord.

Today each ScreenWindow keeps its own mMenuChorded flag. Event type -11 with what -4 clears it. A -9 key event with modifier 0x10 sets it. eventWidgetUp for widget -4 consumes the release without opening the menu when the flag is set, and otherwise calls openActionMenu. The trouble is that the flag belongs to whichever window got the key. When menu+n opens the editor, the list's flag is set but the release goes to the new editor, whose flag is false, so the action menu opens. Closing the editor with menu+. does the same in reverse, since the release lands on the list.

There is only one menu button, so its chord state belongs to the button, not to a window. I'm making the field a static sMenuChorded shared by all ScreenWindows. Passing the flag from the old window to the new one on open or close would touch every window transition and miss some. With the static field, clearing on button-down and after a handled release works as before. Every window must still be a ScreenWindow for this to hold, which I should check. The test should cover both directions, open then close, and assert that the front window stays the editor and then the list after each release.